In the paged product list, loading the next page while a search filter is active loses products: after clearing the search, items from earlier pages that did not match the filter are gone. Every loaded product should still be searchable and come back when the filter is cleared.

The adapter keeps two lists. `products` holds what is shown, and `fullList` is the snapshot the filter searches. `addProducts` appends the new page to `products` and then replaces `fullList` with a copy of `products`. That is only correct when no filter is applied. When a filter has narrowed `products`, the copy throws away every earlier item that did not match. Later searches and a cleared filter then work from that reduced set. The fix is to append the incoming page to `fullList` instead, so the snapshot keeps growing on its own. `updateReceiptsList` still rebuilds it from `products`, and I'll update the doc comment to match.

Appending the new page to `products` and notifying `startPos` through `list.size` stays as it is. The `onFilterfound` count stays the same too. Whether new items should also be run through an active filter is a separate question that I am not addressing here.

A test should do the following:
- load a page
- apply a filter that hides some items
- load another page
- clear the filter
- assert that products from both pages are all present